The app has no way to ask the EPG service for a channel's program guide. We need a call that fetches guide data for a given channel over a chosen number of days, authenticated with an API key. That lets the player show upcoming programs for a channel.

The RetrofitPost interface currently talks mostly to player_api.php through form-encoded POSTs, where an action field, stream IDs and limits are passed. Nothing here reaches a separate "epg" endpoint that takes an api_key, a channel id and a day count as query parameters. I am adding a GET method, getSmartersEPG, to the same interface. I am not adding another form-encoded POST with an action field, because this endpoint takes query parameters rather than a form body. The method returns a Call typed to SmartersEPGResponseModel, so Gson can map the response directly instead of going through a JsonElement or a ResponseBody. That requires importing the model.

The days parameter is a String, not an int, so callers pass it as text. Whoever builds the Retrofit instance for this call has to point it at a base URL where "epg" resolves. The model's fields need to match the real JSON, and I still need to check that. A test should confirm that the request is a GET to "epg" carrying api_key, channel and days as query parameters, and that a sample response deserializes into the model.